In the circle post detail screen, tapping certain elements before the post details have finished loading, or after loading failed, crashes the app. The elements are the forwarded-content area, the author header, the like button, the forward button, and a comment in the list. The screen should simply ignore these taps until the post data is available. Once it is, the taps should behave as they do today. This matters because users on slow networks can easily tap before content appears, and a crash there is a poor experience.

The click handler and `onItemClick` read from the field `detailsBean`, which holds the loaded post. The transmit layout checks `getCircleType()`. The title layout reads `getUserId()` and `getIsAttention()`. The forward branch reads the circle type and forward content. `onItemClick` reads `getCircleId()`. The field is probably filled asynchronously once the presenter returns the details, so until then it is null, and any of these taps throws a NullPointerException. The like branch does not dereference the field directly; it posts a like using `id`. Even so, liking a post whose details never arrived makes little sense, and the result handler may touch the bean later.

I'll guard each entry point locally rather than disabling the views until load. Disabling would need view-state bookkeeping in the load and error paths, and a missed view would still crash. For the transmit layout I fold the null check into the existing type condition. For the title layout and the forward branch I break out of the switch early; the forward check stays inside the login branch, so an unauthenticated user still sees the login prompt. For like, the `likeTv.setChecked(false)` reset still happens, and the post is just skipped when the bean is null. In `onItemClick` I return right after the super call, so the base behaviour still runs. `commentList.get(position)` is untouched; comments probably cannot exist before details load anyway, but that is worth a look.

A test should open the activity with a presenter that never delivers details. It should then tap each of these five targets and assert that there is no crash and no navigation. It should also confirm that the login prompt still shows for forward and like when logged out.